When the user cancels simple login authentication, the app should clear the stored simple-login setting and close only when a logged-in session with simple login turned on exists. The main login screen already follows this rule. Today this screen decides based on whether a device change was declined. Its exit should also close every activity in the task.

On RESULT_CANCELED this screen first checks globalClass.deviceChangeInfo for changed and declined. If both hold, it writes SIMPLE_LOGIN as 0 with commit() and calls an unclearly named helper, android.support.v4.a.a_2.a(this). It then calls System.exit(0). In every other case it runs SimpleLoginMainTask. That gate is the wrong one. The login screen ends the process only for a logged-in simple-login session, so I use the same test here: loginInfo non-null, loginInfo.isLoggedIn(), and globalClass.isSimpleLogin(). Keeping the two screens alike avoids one exiting where the other continues.

I replace the helper with ActivityCompat.finishAffinity, the same call used at every other exit point, so the whole task finishes before the process ends. commit() stays rather than apply(), because System.exit would probably lose an asynchronous write. A null globalClass or loginInfo simply falls through to SimpleLoginMainTask. Whether deviceChangeInfo is still used elsewhere needs a look.

Tests should cover two cases. A cancel with a logged-in simple-login session sets SIMPLE_LOGIN to 0 and exits. A cancel without one leaves the preference alone and starts the task.